Text values in catalog and library XML lose spaces wherever the SAX parser splits them into several chunks, at an entity reference or a buffer end. A title like "Arts &amp; Crafts" comes out as "Arts&Crafts". Inner whitespace should survive, with only the value's ends trimmed.

Today every delegate's characters trims each chunk before appending it. A value that arrives in pieces therefore loses the whitespace at each split point. Most delegates can simply append chunks as they come and trim once at the start of endElement, using a shared helper in BaseSAXParserDelegate. This page item delegate is different. Its subclasses read text before they call endElement here, so trimming at endElement would come too late for them. Those subclasses still need to see a trimmed value at all times.

So in this delegate I keep a second, untrimmed buffer, rawText. On each chunk I append the chunk to rawText and rebuild text as rawText trimmed. When text is empty, the previous value was consumed (endElement already calls setLength(0)), so I restart rawText. A whitespace-only first chunk leaves text empty, and the next chunk resets rawText. That is harmless because leading whitespace is trimmed anyway. Rebuilding on every chunk costs a copy each time, but values are short. A test should feed split chunks such as "Arts ", "&", " Crafts" and expect "Arts & Crafts" in both a subclass mid-element and the final value.